The view binding classes look up their child views through R.ViewIds, which is not the standard nested class Android generates for view IDs. Every lookup, such as captureIv, previewStub, takeStub and toastTv in the take-photo dialog binding, should resolve against R.id, so that the bindings compile and find their views like any other generated resource reference.

Today ImeDialogTakePhotoBinding.bind reads each child ID from R.ViewIds before it calls ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and that id is then reported by its resource name. Android puts view IDs in R.id, so R.ViewIds is probably not a real nested class, or at best a mismatched one. That means the lookups either fail to compile or point at the wrong constants. I could add an R.ViewIds alias so these bindings keep working, but that hides the inconsistency and leaves extra indirection for every future binding. Pointing straight at R.id is the conventional fix and matches what every other resource reference expects.

The same pattern runs through many binding classes: the indicator, team header, popups, chat activities, emoji items, input view and others. Each one needs the identical rename. Nothing else in bind changes. The previewStub and takeStub views are still handed to their nested binding classes, and the missing-view handling stays as it is. I still need to check that every referenced name, including the snake_case ones like tv_name and nav_host, exists in R.id. A test should inflate each layout, call bind, and confirm that it succeeds and that a missing child produces an error naming the correct resource.